The sync presenter test class mixes two scenarios. Besides the offline-queue check, it has a test that sends two topic records through one presenter and one session. It then asserts that only the "other" record comes back, tagged with that operation's uuid, and that the version stops at 2. That test does not reliably model separate diners, so it should go. The class should cover only a record queued offline being sent from the persisted queue once the network returns.

Today recordsOfOtherSessionsArriveAndTheVersionMovesOn builds one OperationsSyncPresenter from CoreManager's current session. It pushes a TableActivity for two Operation objects through performTopicAsync via the perform helper, then calls load on the first. It expects exactly one record whose getSession equals the second operation's uuid, a sequence of 2, and nothing new on a second load. Both records go out through the same presenter and session. So the claim that one is "mine" and the other "theirs" rests on comparing a record's session to an Operation uuid, which is probably not what the presenter keys echo suppression on. Two real diners would need two sessions, and this class doesn't set that up. Rather than rebuild the scenario here, I'm dropping the test and keeping the offline-queue test, which is the part this class can exercise honestly.

Once the test goes, the perform helper has no callers, and with it the bolts Task import. assertEquals looks unused too. Before removing that import I still need to confirm the remaining test uses only assertTrue. load, topic, waitFor and the Callable import probably stay because the offline test relies on them, and I should check that. The class javadoc should then describe only the persisted queue being flushed when connectivity returns. The remaining test should pin down that a record created offline survives in the queue and is sent once the network is back.